When the bulletin request comes back with an error code, whether user not found, forced login or a retryable failure, the bulletin list held in the session is still overwritten with whatever the response carried. The detail screen then reads data that no longer matches what the list on screen shows. The session list should only change when the response reports success, so both stay consistent.

Right now showBulletin parses the response into mNewsletters, logs the return ID and description, and then calls SessionManager.getInstance().setBulletins with mNewsletters.getInfo().getBulletin() before it looks at getReturnID. So the session list is replaced on every code, including -1, the force-login code and the retry branch. The adapter, though, is only rebuilt in the success branch where getReturnID is 0. On an error the session can end up empty or stale while the ListView still shows the previous adapter. The detail screen reads from the session, so it then falls out of step with what the user tapped.

The smallest fix is to move the setBulletins call into the branch for return ID 0, right next to listView.setAdapter, so both are fed the same list at the same moment. That fits better than guarding the null case, because it is the error code that makes the payload untrustworthy, not its contents. I'll update the Javadoc to say this. A test should pin down that a non-zero code leaves the earlier session list unchanged, and that a zero code stores the same list the adapter gets. Other callers of getBulletins may also need a look.